The Game class has several misspelled or misleading identifiers that make the match-three logic harder to read. Examples are the position-adjusting helper spelled "adjustPositon", elapsed-time parameters named "eclapsed" and "timeEaplased", and a shouty local "MAYBES" that really records whether a possible match was found during hint detection. In the main activity, the list adapter for levels is named TableView, which sounds like a view class, not an adapter. I want these renamed to clear, correctly spelled names. Behaviour must not change at all. This is a readability cleanup that should make future work on the game logic less error-prone.

Game mixes several naming problems. The private method that stacks fresh jewels above the board is called adjustPositon. Per its comment, it stacks the fresh jewels in rows 0..j one cell apart above the top row. Its only call site shown is in logicFall, after allRemainedJewels is cleared. logicFall takes a float named eclapsed, and logicRay takes one named timeEaplased, which it adds to rayTime before comparing against rayInterval. Both are misspellings of "elapsed" and say nothing about the unit.

The biggest readability issue is in the hint search. For each cell with grids[row][column] > 0, it tries a swap to the right if column + 1 < COLUMNS and that neighbour is above 0, and a swap downward if row + 1 < ROWS and that neighbour is above 0. Each branch does the same steps. It sets a local boolean MAYBES to true if the cell's value is above 6, which is probably a special jewel. It swaps the two grid values, then runs checkHorizontal and checkVertical on both cells, setting the flag when horiList or vertList reaches 3 or more. It then swaps back, and if the flag is set it positions tipHSprite or tipVSprite and sets tipDir. The all-caps name reads like a constant, and it doesn't say what it means. Each check is guarded by the flag being false, so the flag means "a playable move was found here". I'll call it found.

For the parameters I'll use secondsElapsed. The ray comment speaks of removing one jewel every 0.2 s, so the value is seconds. Naming the unit helps whoever next touches rayTime or rayInterval. logicFall doesn't appear to use its parameter in the lines I see, but I'll rename it for consistency rather than drop it. The callers likely pass the same frame delta to every logic method, and removing it would change the signature.

I thought about a deeper refactor of the hint detection. The right and down branches are nearly identical and could share a helper that takes the neighbour's coordinates. That would change structure, though, and the swap-check-swap-back sequence with its short-circuit order is easy to break subtly. It also shares the horiList and vertList state with the rest of the class. For this pass I'm keeping it to renames so it's plainly behaviour-neutral.

Since these are private members and locals, the only references I need to update are within Game. That covers the adjustPosition call in logicFall and every read and write of the flag in both branches. I'll still grep for adjustPositon and the old parameter names to make sure nothing else refers to them. In MainActivity, the inner ArrayAdapter<LevelInfo> subclass named TableView becomes LevelAdapter. That means its declaration, its constructor, the listAdapter field type, the new expression in setAdapter and the cast on getAdapter. TableView is also the name of an Android widget-like concept, so the old name invites confusion when reading imports or layouts.

Nothing here should change runtime behaviour, so the test is regression. The project has to compile. A board with a known available swap should still show the horizontal or vertical tip in the same place. A ray should still remove jewels at the same interval and add 20 points each, and the fall should still refill from above. Pinning hint detection to a fixed grid where only a downward swap works would confirm the renamed flag still drives tipDir to TIP_V.